The search suggestions code is hard to read because several names say nothing about what they hold. The flag on `loadQueries` is called `applyAddOn`, but it actually decides whether the result is capped at `maxRecent` entries. The legacy saved-queries string is held in a variable named `boolean`, and the current one in `string`. The network response body and its parsed JSON are `bLine` and `b`. I want each of these named for what it means. Behaviour must stay exactly the same, so that future readers and callers don't misread the flag or the data flow.

Right now `loadQueries(applyAddOn)` does four things. It migrates any old "query" entry, a JSON array of plain strings, into `SearchKeyword` objects with timestamp 0. It loads "query_v2", de-duplicates by keyword, and then returns either `savedQueries.take(maxRecent)` or the full list, depending on the flag. The existing comment already says "True returns at most maxRecent entries", so the parameter name `applyAddOn` misleads. It suggests some extra behaviour being switched on, when all it does is cap the list.

I'll rename it `limitToMaxRecent` so call sites read correctly. Since it's a Kotlin parameter, any caller passing it by name would break. I need to search the project for named uses of `applyAddOn`. Positional calls are unaffected. The local `boolean` is a String read from shared preferences, so it becomes `oldQueries`. The local `string` becomes `storedQueries`.

In `onResponse`, `bLine` is the response body and `b` is the parsed JSON from `queryParser.parse`. I'll call them `body` and `json`. I'm deliberately not touching the logic. That includes the odd `return` nested inside the `if` expression. It also includes the `forEach` that keeps visiting elements after `maxSuggestions` is reached. Changing either would mix a behavioural change into a naming cleanup and make review harder.

Nothing else in this file needs to change. The same kind of renaming is happening elsewhere, for example in the restore callbacks that now use `direct` and `successful`. There's no coupling to this file beyond consistency.

A test should pin down that behaviour is unchanged. With more than `maxRecent` stored keywords, passing true returns exactly `maxRecent` and passing false returns all of them. A legacy "query" entry is still migrated and then removed. Duplicates by keyword are still collapsed. On the suggestions side, a response whose second element is an array still yields at most `maxSuggestions` suggestions.